The camera detail screen decides whether to enable the focus buttons, the PTZ panel and the music panel. It does this with capability checks whose names describe raw product-info fields, "reserve flag set" and "has reserve3 flag", not what they mean. Anyone reading the screen cannot tell that one check means "this camera can focus" and the other means "this camera supports music/audio volume". I would like these checks to read as the capabilities they gate, like the existing pan/tilt and zoom checks. Behaviour should stay exactly the same.

Today the detail activity gates features through four helpers in CommonUtils. Two of them, isPtSupported and isZoomSupported, already read as capabilities. The other two read as storage details. isReserveFlagSet returns true when reserveFlag[1] of the product info is odd. The activity uses it to enable the focus add/reduce buttons, to decide whether the PTZ entry is enabled, and to decide whether a focus press submits a PtzFocusRunnable. hasReserve3Flag returns true when reserve[2] is odd. The activity uses it to decide whether to query the audio volume, to enable the music layout and icon, and to show the music panel instead of the "not supported" toast. The meaning is only recoverable by tracing each call site, and the PTZ condition mixes a capability name with a raw-flag name.

The fix is a rename. I will call them isFocusSupported and isMusicSupported, and their local variables simply "supported", matching the naming that already sits beside them in CommonUtils. I considered adding thin wrappers and keeping the old names, but that leaves two names for one fact. I also considered moving the bit tests inline into the activity, but that spreads the parity logic across call sites. Renaming in place keeps one definition and makes every call site self-explanatory. The bodies stay the same: the same null checks on camera, getProductAllInfo() and the array, the same index, the same odd test. The Logger.info line in the music check still logs the raw reserve3 value, which is useful for diagnosing devices.

In this activity the work is mechanical. The zoom/focus enable block, the PTZ layout enable condition, the PTZ click handler with its "no support" toast, and the two focus button handlers all switch to isFocusSupported. queryAudioVolume, the music layout enable block and the music click handler switch to isMusicSupported. The negated uses have to keep their negation, and the ORed PTZ condition has to keep its AND-of-negations counterpart in the click handler consistent.

On edge cases, nothing changes. A null camera, missing product info or a null array still yields false, so the buttons stay disabled and the toast still shows. Neither method checks the array length, so a short reserve or reserveFlag array behaves exactly as before. I'm not changing that here.

Other callers of the old names elsewhere in the project need a search. Anything still calling hasReserve3Flag or isReserveFlagSet will fail to compile, which makes them easy to find. A test should pin down that isFocusSupported is true only for odd reserveFlag[1] and isMusicSupported only for odd reserve[2]. Both should be false for a null camera, null product info or null array. At the screen level, the focus buttons and music panel should enable or disable exactly as they did for the same flag values.